The tree model adapter over an OLAP data set misbehaves in several ways. When a new data set is assigned, an attached tree view does not redraw and keeps showing the old structure. getIndexOfChild returns -1 for axis nodes under the root, and for the tuple elements shown directly under an axis node, so the tree cannot resolve paths to those nodes for selection and expansion. If no list of shown axes has been set, walking the root's children throws a NullPointerException. The adapter should refresh views on a model change, return correct indexes for every node it exposes, and treat a missing list as showing no axes.

In the method that installs a model, the adapter calls setRoot(newModel) and then clears a flag when the model came from the caller. Nothing tells the registered TreeModelListeners that the whole tree has changed. A JTree bound to this adapter keeps its cached rows and expansion state and shows a stale tree. Right after setRoot I want to fire a structure change on the root path, built from getPathToRoot(getRoot()).getPath() with null child indices and children. That is the standard "everything below here changed" signal. Firing it after setRoot makes listeners query the new root rather than the old one.

getIndexOfChild breaks the TreeModel contract, which says getChild(parent, getIndexOfChild(parent, child)) should return child. In the branch that does its work inside a try block, probably the one for tuple-element children, the root case computes an offset over axesShown that matches only the hidden-axes layout of getChild. The old comment admits that when axes are visible, an axis child gets -1 because it is not a TupleElementInterface. There is also no case at all for a parent that is an AxisInterface. With axes visible, though, an axis node's children are the level-0 tuple elements of that axis, so asking for the index of one of those currently falls through to -1.

I plan two separate additions rather than reworking the offset code. For a parent that is an AxisInterface with a positive tuple count, I build the level-0 elements with getTupleElementsForLevel(0, axis.getTuples(0,-1), false, -1) and return the position of the child by identity. The intent is to mirror how getChild enumerates an axis's children; I still need to confirm in getChild that the arguments match exactly, or the indexes will not line up. For an axis child under the root, I simply loop from 0 to getChildCount(root) and compare getChild(root, i) by identity. It costs a linear scan, but getChild then stays the single source of truth for ordering. That ordering follows axesShown and skips entries with no matching axis, and a second copy of that logic would be easy to get wrong. The stale comment in the offset loop also needs rewording so it says the axis case is handled separately.

Every loop that walks axesShown, in getChild, getChildCount and getIndexOfChild, dereferences its length without a check. axesShown is probably null until a caller sets it, so a freshly built adapter can throw from any of these. I am adding a null test to each loop condition so a null array behaves like an empty one. With it the root reports no children and getIndexOfChild returns -1, which fits the existing rule that absent entries are skipped. A guard in each loop is smaller and more local than defaulting the field somewhere else, and it covers every path that reads it.

Edge cases: an axis with zero tuples should report no children and no index. An axesShown containing -1 or other numbers no axis has must still be skipped consistently in getChild and getIndexOfChild. Identity comparison assumes getChild returns the same instances each time for axes and tuple elements. I need to check that getTupleElementsForLevel returns cached objects rather than fresh ones. If it builds fresh ones, identity matching would fail, and the child would have to be compared some other way.

Tests should pin down several things. Installing a model fires exactly one treeStructureChanged whose path is the new root. For every parent and index in a small data set, with axes both shown and hidden, getIndexOfChild(parent, getChild(parent, i)) equals i. With axesShown left null, getChildCount(root) is 0 and no call throws.